Tests cannot reach the state of our profile, referral, lobby-share, awards and game fragments because these members are private. For OtherUserProfileFragment that means its view model, nav args, loaded profile, awards adapter and user name. Tests need to read and drive them directly, without going through the UI.

OtherUserProfileFragment keeps otherUserViewModel, navArgs, profileResponse, the lazily built awardsAdapter and userName as private members. A test that launches the fragment can therefore only observe them indirectly. Other fragments have the same problem. So I'm dropping the private modifier on the members tests probably need, and leaving others private, such as gameViewModel here. Making a member visible doesn't change when it is created: the activityViewModels and navArgs delegates and the lazy adapter still initialise on first access, and awardsAdapter is still kept by the fragment across view recreation.

I could use internal or a visible-for-testing annotation instead. Plain public visibility is the same across every touched fragment and is simplest. I should check nothing outside tests starts writing to profileResponse or userName. A test should confirm that navArgs and userName reflect the launch arguments, and that awardsAdapter is the same instance after the view is recreated.